Video thumbnails in the list can show the wrong frame after scrolling, because a recycled row may receive the thumbnail of a video it no longer displays. The frame extractor is also not always released when reading a video fails. Each row should show only the thumbnail of its current video, and the extractor's native resources should be freed on every path.

Right now the bind code starts a fresh GlobalScope coroutine on Dispatchers.Default for every bind. Nothing keeps a handle to that coroutine. When a VideoViewHolder is recycled, the earlier load keeps running and can reach the withContext(Dispatchers.Main) block after the newer one. It then writes a stale bitmap into the reused view. There is a second problem: MediaMetadataRetriever.release() runs only after setDataSource and getFrameAtTime both succeed. If either throws, the outer try catches the exception and the retriever is never released, so native resources leak for every broken or unreadable file.

I'll keep a Job on the holder. On bind I cancel any previous job before launching the new one, which follows the per-holder state the lifecycle registry already uses. Cancelling is cooperative, so a frame extraction that is already running won't stop partway. But withContext checks for cancellation when it is entered, so a cancelled job won't touch the view once it gets there. I'll put setDataSource and getFrameAtTime inside a try whose finally calls release(). That way the retriever is freed on success, on failure, and on cancellation. Tests should cover two things: rapid rebinding shows the latest video's frame, and release happens even when setDataSource fails.